In createFilterRes, filter labels get their text color from the raw literal -1. That only reads as white because a Javadoc comment explains that -1 is 0xFFFFFFFF. The intent should be clear from the code itself, so the comment no longer has to explain a magic number.

Right now createFilterRes builds a FilteredBitmapSource, sets the show text, turns text display on, and calls setTextColor(-1). The Javadoc above the method has a sentence saying a text color of -1 is 0xFFFFFFFF, opaque white. That sentence is there only because the literal gives no hint of its meaning. The int -1 and Color.WHITE are the same ARGB value, so using the Android framework constant changes nothing at runtime. Every filter entry still gets opaque white label text.

I'm using Color.WHITE, not a local constant or the hex literal 0xFFFFFFFF. It is the standard name, it needs no extra definitions, and it reads well next to other Android color code. Once the code says WHITE, the explanatory Javadoc sentence is redundant, and a leftover reference to -1 would be confusing, so I'll drop it. The only other edit is importing android.graphics.Color. A test would only need to confirm that the created source's text color equals Color.WHITE (that is, -1).